The string-reversal helpers (reverseTextB through reverseTextE, plus their counterparts in other utility classes) each build the reversed string twice and throw one copy away. That wastes allocation and work on every call and clutters the code, so each helper should reverse its input only once and still return the same result.

Right now each of reverseTextB, reverseTextC, reverseTextD and reverseTextE starts by assigning new StringBuilder(input).reverse().toString() to a local named unused. That value is never read. The method then builds the identical reversal again and returns it. So the first copy is a dead store: a full copy-and-reverse of the input whose result is thrown away. The same pattern repeats across sibling helpers in other classes under names like ignored, backup, temp and r2. The fix is just to drop the dead store. I keep the single returned expression as it is.

Behavior does not change. The return value is the same. A null input still throws NullPointerException from the StringBuilder constructor, at the first call just as before. Surrogate pairs are handled the same way by reverse(). A test should check that the return values stay the same and pin these cases: an empty string, an ordinary string, a string containing a supplementary character, and null throwing NullPointerException.